The auction detail fragments stamp the auction status type with bare numbers such as 209, 210 and 204. Nothing in those lines says what each number means, and the same values are repeated across many files. Replace them with named values from one shared place so the meaning is clear and the values stay consistent.

In this fragment, onGetAuctionDetailSuccess swaps in the fresh bean and then forces setStatusType(209) before initData() redraws. The comment says the status is set before initData redraws, but it does not say what 209 means. The sibling fragments do the same thing with their own numbers: 204 for RaPr, 205 for CpPr, 206 for CsPr, 207 for AuctionIn, 208 for Over, 210 for DealDone and 211 for Revoked. BasicInfoForSaleFragment also maps UNCOMMIT, UNAUCTION and WAITING_AUCTION to 201, 202 and 203, and it switches on those same literals.

I'll refer to this value through VehicleDataBean, which gets a named constant per status. That class is probably where vehicle-level status typing already lives. I prefer one holder over a separate constant in each fragment, because the ForSale switch and the setters have to agree. For the same reason, every fragment should change in this one pass. The constants must be compile-time final ints so they still work as case labels. Any other code that compares against these numbers probably needs a look too.

Behaviour should not change at all. A test should check that each fragment still sets the same numeric status type after a detail load, 209 for AuctionOrder.